The shared theme and debug helpers are imported from scattered packages: AppColors from colors, palette or themecolors; AppTypography from typography or themetypography; RecomposeLogging from the account UI package. This keeps screens coupled to old locations. Every screen, including the VAS connection screen, should import them from one place.

This VAS screen file pulls AppColors from colors, AppTypography from typography, and RecomposeLogging from com.zenlera.mydomru.account.ui. That last one ties a service screen to the account feature only for a debug helper. Other files import the same helpers from palette, themecolors, themetypography and recomposelogger. The cause is that the helpers were never given one home. Now the colour and typography objects live in the theme package, next to ThemeLocals, and recompose logging lives in recompose.

The fix here is only to repoint three imports to theme.AppColors, theme.AppTypography and recompose.RecomposeLogging. ThemeLocals already comes from theme, so it stays as it is. Adding aliases at the old paths would keep both sets of names alive, and that is what I want to end, so every importer is moved instead. Usages should compile unchanged as long as the member names match, though that still needs a look. A full build is the real test, along with a search that finds no imports left from the old packages.